The member injector for DefaultWebActivity, like those for several other activities and fragments, declares its fragment injector provider with a type named `s` imported from `dagger.android`. That short name is unclear and does not match the type Dagger's Android support offers for dispatching fragment injection. Readers cannot tell what the injector receives, and the wiring should use the real, readable Dagger type consistently everywhere.

Right now DefaultWebActivity_MembersInjector imports `dagger.android.s` and uses `Provider<s<Fragment>>` in three places: the `fragmentInjectorProvider` field, the constructor parameter, and the static `create` factory. The other two providers, for `WebViewContract.Presenter` and `ViewProvider`, have sensible types. The fragment injector is the one that hides behind an unclear single-letter name. What the activity actually needs here is Dagger's `DispatchingAndroidInjector<Fragment>`, so I'll retype the field, the constructor and `create` to that and swap the import. Constructor and `create` argument order and names stay as they are, so callers only see the type change.

I could have added a local alias or wrapper type, but that would still hide the real dependency. Fixing only this file is not enough either, because the component code that builds these injectors has to hand them a matching provider. So I'm making the same retyping in BaseWebActivity_MembersInjector, SplashActivityMembersInjector, BaseWebFragment_MembersInjector (its `childInjectorProvider`) and AppListDownloadActivity_MembersInjector. I still need to check the code that injects the field into DefaultWebActivity, and whoever calls `create`, to confirm the field type there agrees. A compile of the whole module is the real check. A test should build the component and confirm DefaultWebActivity gets a non-null fragment injector after injection.